On the first connection step, the camera-light blinking keeps running after the screen is closed by the system, so the image keeps changing on a destroyed activity. Coming back from the home screen also starts a second, overlapping blink loop. Blinking should stop when the step closes and run only once.

The blink loop in ConnStepOneActivity runs on its own thread. It polls ifShanShuo, sleeps 600 ms and posts a message to the handler. Today onDestroy only closes the video, so nothing clears the flag and the thread keeps posting after the activity is gone. On top of that, onRestart always sets the flag to true and calls shanShuoImage again. After a plain trip to the home screen the first thread was never stopped, so a second loop starts next to it. The flag is written on the main thread and read on the blink thread, and it is not volatile today, so the thread may never see the write.

I'll make the flag volatile and clear it in onDestroy. In onRestart I'll start a new thread only if the flag is already false, meaning back or next stopped the blinking. I could track the thread itself and join or interrupt it, but the flag check is enough and keeps the current design. The flag has to stay set to true before the new thread starts, otherwise its loop exits at once. One blink already in flight can still land after destroy. A test should build the activity, wait for the blinking image, destroy it, allow about a second for that in-flight blink, and then check the image stays the same across later idles.